Payment and order screens can get stuck or act on bad data when the server answers badly. When the final payment-status poll or search comes back with no usable data, nothing happens: the loading popup stays up, the pay timer keeps running and the payment is never cancelled. A network error in consume mode 3 leaves serial-port state uncleared. An empty cancel-order response can crash the app. A face-pay customer with no phone number is looked up by a null phone instead of their customer number. Every one of these cases should end cleanly, with a clear spoken message.

Two payment-polling callbacks check the server result and cancel the payment when the last attempt, flagged by isLast or isLastSearch, fails. When the outer check is not met, which is probably an empty or unparseable response, neither callback does anything. On the final attempt, that leaves loadingPopup showing and payTimer running, and cancelPay is never called. I'll add an else branch to both, guarded by isLast or isLastSearch. It will speak "支付失败，服务器返回数据为空", cancel the timer, dismiss the popup and call cancelPay, the same teardown as the existing failure path. Earlier attempts stay silent so polling can go on.

In the onError callback, the dialog is hidden, the timer is cancelled and the error is spoken, but serial-port state is not touched. When mActivity.mConsumeMode is 3, I'll call serialPortService.lastClear() first. What that mode means and exactly what lastClear resets still needs a check in the activity and the service. The point is that a failed request in that mode should not leave stale state behind for the next transaction.

Two spots can fail on null. The cancel-order handler reads resultBean.code straight after gson.fromJson, and fromJson returns null for an empty body. I'll treat a null resultBean as a failure and speak "服务器返回数据为空" plus "取消订单失败" in place of a null message. In the face-pay lookup, StringUtils.equalsIgnoreCase(phone_number, "") is false when phone_number is null. The negated check then passes and reloadPaymentStatus gets a null phone with type 1. StringUtils.isEmpty covers both null and "", so such customers fall through to customer_sn with type 2, and I'll update the comment to match. UserUtil has the same kind of problem with a missing cm setting, so it gets its own null guards.

Tests should check the following. An empty response on the last poll, for both paths, cancels the payment exactly once, while earlier attempts do not. onError calls lastClear only when mConsumeMode is 3. A null cancel-order result speaks the fallback message without throwing. A face-pay customer whose phone_number is null or "" is reloaded by customer_sn with type 2.